The download-queue test only covers refused video downloads. Story books can also be batch-downloaded, and a refused story book should wait in the queue the same way and appear on the downloading page. Nothing checks this today, so a regression for story books would go unnoticed. The test should cover that case too.

DownloadQueueTest opens the batch page and calls downloadAll for album "852". It checks that the batch-auth request reaches ApiServer and that refused("852", 2) holds. It then opens MineDownloadingActivity through RouteNavigator.openMediaDownloading() and checks for the "Little Bear Wakes Up" row and the start-all string. So only videos are exercised. I want a story book refused within the same flow. I'll add downloadAll("300") after the video assertions and assert refused("300", 1). I'll also check that "The Brave Little Kite" is listed on the queue page next to the video row.

I'm keeping this in the same test method, not in a new class. The class comment says an album is asked for once per class, so a second test method would probably not get the same fresh request behaviour. I'll update that comment to mention the story book. The fake server probably needs to answer id "300" with one refused story book titled "The Brave Little Kite", and I still need to confirm that. If it doesn't, the fixture has to change.